Several Robolectric UI tests each carry their own copy of the same "let the screen settle" loop: sleep on the test thread, then advance the main looper, repeated a few times. The copies are drifting and clutter the helpers. The settling behaviour should be defined once and reused, so that tuning it later means changing a single place.

In ChannelTabFragmentTest, scrollToEnd scrolls the RecyclerView to its last position and then loops five times. Each pass sleeps 100 ms and idles the main looper for 300 ms of simulated time via shadowOf(Looper.getMainLooper()). InkScreenManagerTest's openProfileTab does the same thing with four passes after clicking the profile tab. The real sleep probably gives background work, such as TestServer responses, time to land before the looper drains. This has to stay, so the helper must keep both the sleep and the idle, and only the pass count should vary.

Screens already provides find and waitFor, so a settle(int rounds) helper belongs there and can be statically imported by both tests. Keeping the count as an argument preserves the current behaviour of five and four passes. I will need to check that settle still throws InterruptedException, because both callers declare it. After the change, ChannelTabFragmentTest no longer needs the Shadows, Looper or Duration imports. InkScreenManagerTest drops Duration, and its shadowOf and Looper imports still need a look to see whether other code in that file uses them. No new test is needed: the existing assertions on titles and item counts should keep passing unchanged.